The single-method callback interface used across the codebase for predicates, mappers, sort keys and converters is called Transformer2. The name is unclear and says nothing about what it is. We want the interface renamed to a plain, descriptive name wherever it is used, including the shop model mapper's coin-pack converters and sale check. Behaviour must stay exactly the same.

Every call site hands CollectionUtils.anyMatch, filter, findFirst, max and map, as well as the stream helpers distinctBy, sortBy and map, an anonymous class whose single apply method returns the result type named first. In the model mapper, that covers the active-sale check and the two converter factories, coinPackConverter and timedCoinPackConverter. The "2" suffix and the word "transformer" hide the fact that this is simply a one-argument function. That matters most where it acts as a predicate returning Boolean. I am renaming the type to Function but keeping its parameter order, result first and then input. Flipping the order to match the java.util.function convention would mean touching every generic argument and the helper signatures, so I leave it out of a pure rename. The unqualified name Function could clash with java.util.function.Function in any file that imports it. Those files still need a look, and a fully qualified name may be needed there.

The wildcard return types on the converters stay as they are. Only the type name changes, and each apply body stays the same. That includes the strict greater-than comparison against activeSaleThreshold, so a pack exactly at the threshold still does not count. Every import of Transformer2 across the project has to follow the rename. Existing tests should pass unchanged. One worth pinning down is that a percentage equal to the threshold yields false and one above it yields true.